The view-model initializers and data-binding overrides type their lifecycle owner as q.s.k, a name that says nothing about what it is. OtpViewModelInitializer is one of them. This makes the code hard to read and hard to match against the rest of the codebase. These owners should be typed as androidx.lifecycle.LifecycleOwner everywhere so the intent is clear and the types line up consistently.

OtpViewModelInitializer holds its owner as a field of type k, imported from q.s.k. Its constructor takes a k, and invoke() copies the owner into a local k before resolving TotpViewModel. It casts the result straight to TotpViewModel. What k stands for is unclear from the name alone. The way the owner is used (passed in as the scope for view model resolution) suggests it is the lifecycle owner, so I'll name it as androidx.lifecycle.LifecycleOwner. That means changing the import, the constructor parameter, the local in invoke() and the owner field. Behaviour stays the same: the qualifier and parameters fields are still set to null in the constructor, and the cast is untouched.

Fixing only this class would leave the codebase inconsistent, so the same retyping has to happen in the sibling initializers and in the binding overrides of m(). These include ScanViewModelInitializer, PostDetailViewModelProvider, the CountryPicker lazy, and FragmentFeedBindingImpl. It also covers the getViewLifecycleOwner local in CountryPickerFragment. I still need to check that the resolver being called accepts a LifecycleOwner and that every caller passes one. A compile-level check that TotpViewModel still resolves for a fragment owner is the test I'd want.